This fragment imports AMapUtil and ToastUtil from the shopinfo module's own utils package. Other modules already share one AMapUtil and one ToastUtil. The fragment should use those shared classes, so the module stops relying on private duplicates and keeps building once those copies go.

The fragment currently pulls AMapUtil and ToastUtil from phone.rest.elnolin.shopinfo.utils. Related files are moving the same way. They drop phone.rest.zmsoft.base.managerwaitersettingmodule.amap.ToastUtil for com.quadenor.qrcode.payment.qrcode.common.utils.ToastUtil, and they move some zmsoft imports to their elnolin equivalents. So the cause here is duplication: helpers copied into each module. For this fragment I point AMapUtil at phone.rest.elnolin.tempbase.utils and ToastUtil at the shared common utils package. I could keep the local copies and delete them later, but then the fragment would keep depending on classes that are meant to go. The other imports in this fragment, including StringUtils, BaseFragment and MapDataListener, stay as they are.

Only the import statements change. Every call site must still resolve against the shared classes, with the same method names, parameters and static access. I still need to check that for both classes. The module's build file probably needs a dependency on the modules holding tempbase and the common utils. After that I should look for any remaining references to the shopinfo.utils package before deleting it. The test that matters is a clean compile, plus a manual check of geocoding results and toast messages on the address screen.